The drawing symbols still import the XML tree classes ElementNode and XmlDocument from the old com.sun.xml.tree package. They also reach geometry-to-Shape conversion through more than one differently named static on GeometryShapes. The symbols should build against the Apache Crimson tree classes and use one consistent GeometryShapes factory, so the package compiles cleanly and behaves the same everywhere.

In SimpleLineSymbol the XML types come from com.sun.xml.tree. The fallback path that turns a FeatureGeometry into a java.awt.Shape calls GeometryShapes.toShape(fg, gat). That fallback runs in two places: when customStroke is set, and when the direct line(g, fg, gat) call throws. Across the package the same conversion is also spelled fromGeometry, for example in SimpleFillSymbol. The work is moving every symbol to org.apache.crimson.tree and to a single GeometryShapes.getInstance entry point. I'm not adding another alias, because more aliases would keep the split alive.

Since only the class and method names change, the argument order of fg and gat and the line(g, shape) logic stay the same. SimplePolygonSymbol, SimpleMarkerSymbol, GradientFillSymbol and SimpleFillSymbol need the same edit. The new raster symbols already use the Crimson imports. I still need to check that getInstance returns something usable as a Shape wherever a Shape is expected. A useful test would feed AXL in and out through fromAXL/toAXL and render a line both with customStroke and through the exception fallback, then compare the output pixels.